A few names in the TextView helpers are confusing, and they make the code harder to read than it needs to be. The password-masking code uses a misspelled local, "patern". The markdown renderer calls its input "oldstr", as though it were left over from an earlier step, when it is really the markdown source. The link-click hook calls the tapped URL "callback". This is true both in the CustomLinkMovementMethod.OnLinkClick interface and in setHtml's override. These should be renamed to say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup. In setValueTextHolder, the password branch compiles "." into a local called patern. It then replaces every non-terminator character with a bullet, so line breaks survive. The typo doesn't break anything, but it stands out. I'll rename it to pattern and leave the regex and the replacement exactly as they are.

In setMarkdown, the first parameter, oldstr, is the markdown text being tokenized. It is used in forEachIndexed and in the anchored link check, where reg.containsMatchIn and reg.find both run on a substring starting at the current index. I'll call it markdown so the tokenizer reads naturally. I need to rename every use, including both substring calls inside the link check. If I miss one, the build fails, so the compiler will catch it. Kotlin callers that pass this argument by name would also need updating. I should check the call sites to see whether any do; most likely they pass it by position.

The OnLinkClick interface declares onClick(callback: String). But the value it carries is the URL of the tapped link, and setHtml passes it to Link.applyString before widget.openLink. Renaming the parameter to url in the interface and in the override together keeps them consistent. Kotlin would warn if an override used a different parameter name than the interface, so changing both avoids that warning. I also need to look for any other implementers of OnLinkClick and rename theirs too. None of these renames should change behaviour, so no new test is needed. If there are existing tests for password masking, markdown link parsing, and link clicks, they should still pass unchanged.